Loading a class whose methods carry attributes that cannot be resolved crashes with a NullPointerException, because some entries in a method's attribute array can be null. Such methods should still load, and looking up their Code attribute should ignore the missing entries.

Right now the Method constructor, getCodeAttributeIndex and getCodeAttribute all walk the attributes array and call getSAttributeName() on every entry to find "Code". Any null slot therefore throws. Null slots probably appear when attribute parsing gives up on an attribute it doesn't recognise, and that code still needs a look to confirm. One option is to compact the array so it never holds nulls. But that shifts indices, and getCodeAttributeIndex callers may rely on the original positions. So I'll skip null entries in all three loops instead.

Edge cases: if the Code attribute itself is the null one, the constructor leaves maxStack and the related values untouched, getCodeAttributeIndex falls back to 0 as it already does, and getCodeAttribute returns null. Any other code that iterates the attributes array should be checked for the same assumption. A test should build a Method with a null attribute before the Code attribute and confirm that construction succeeds and both lookups still find Code.